Several Robolectric test classes each carry their own copy of the same workaround for letting a ViewPager finish its smooth scroll, since Robolectric draws no frames. Several also carry their own Glide reset, or lack it. These copies have drifted apart. The test suite should settle pagers and start each test with a fresh Glide in one consistent way, so every screen test behaves the same.

RecentMatchesTest has a private static settle(ViewPager). It idles the main looper for one second and then calls computeScroll twice. UpcomingMatchesTest inlines the same steps, and BrowseSeriesTest and ScheduleTest inline a variant that calls computeScroll only once. LiveMatchesTest instead draws the whole decor view onto a bitmap canvas twice. UpcomingMatchesTest alone calls Glide.tearDown in a @Before method, because a load left queued across a looper reset would block a later request for the same image. I am moving both pieces into AppTestBase. That gives a protected static settle that takes a plain View, so callers can pass findViewById results without casting, and a @Before freshGlide that every subclass inherits.

In this file, that means deleting the private settle and dropping its imports: Looper, Duration and shadowOf. Existing calls will then resolve to the inherited settle, and a ViewPager argument still fits the View parameter. The tests to watch are the ones that used a single computeScroll or the canvas draw. They should still see the target page's content once it has settled.